The view models and the providers that build them currently receive per-screen navigation arguments as a project-specific `ArgumentStore`. They should take the standard AndroidX `SavedStateHandle` instead. That way screen arguments and saved state come through the framework's own handle, and the providers and consumers agree on one type.

Right now this provider builds its shares-related object by pulling each dependency from a source. The argument slot is read straight from `locationSource`. It is treated as an `InstanceProvider` and its `provider` field is cast to `ArgumentStore`, so it does not go through `get()`. The same pattern repeats across `ProviderFactory5`, `ServiceProvider3`, `DependencyFactory`, `SwitchingProvider` and `FactoryProvider`. Constructors such as `SpotDeviceViewModel` and `GeofenceRadiusViewModel` are switching their parameter and field types to `androidx.lifecycle.SavedStateHandle`. The cast here has to match, or compilation fails or the object being built gets the wrong type.

I keep the direct field read as it is and change only the cast type to the fully qualified `androidx.lifecycle.SavedStateHandle`, consistent with the other providers. The class this provider constructs probably needs its constructor updated too, and that still needs checking. Any remaining `ArgumentStore` references, and whatever actually places the instance into `locationSource`, need a look. A test should confirm the built object receives the same `SavedStateHandle` instance that was supplied.